The low-balance dialog reads its navigation arguments and looks up its child views through helpers whose names (`com.payu.ui.j`, `_COROUTINE.a_2.y`) say nothing about what they do. The same helpers appear in the image dialog, the payment-status dialog and several adapters. Anyone reading or maintaining these screens has to trace into unclear code to learn how arguments are delivered and how views are found. The dialog's behaviour should stay exactly the same, but these steps should use the standard AndroidX navigation and view-binding facilities so the code is readable and consistent across the app.

Today `LowBalanceDialogFragment` builds `navArgs` by passing `LowBalanceDialogArgs::class` and `androidx.datastore.core.x(this, 9)` to `com.payu.ui.j`. `com.payu.ui.j` is also the type of the `binding` field, which makes it unclear what the call does. In `onCreateView`, each required child is fetched with `_COROUTINE.a_2.y(missingId, view)` and cast to its expected type. The nested checks set `missingId` before each lookup so that the error path can name the first absent view. Functionally this is a lazy args holder and a nullable child lookup, and AndroidX already provides both as `NavArgsLazy` and `ViewBindings.findChildViewById`.

I'll build `navArgs` with `NavArgsLazy(LowBalanceDialogArgs::class)`, keeping the existing `x(this, 9)` call as the argument source. `NavArgsLazy` needs a `() -> Bundle` producer, so the lambda invokes that object and casts the result to `Bundle`. If it ever yielded something other than a `Bundle`, that cast would fail on first access to `navArgs`, so I want to confirm what `x` returns for case 9. For the lookups I'll call `findChildViewById<View>` and keep the existing casts. The nesting, the order of the ids, the `missingId` bookkeeping, the `RelativeLayout` cast on the root and the `binding` type stay as they are. I'm not rewriting the whole binding construction, because that would touch more than this cleanup needs. The image, payment-status, wallet-transactions and user-profile code use the same helpers and get the same treatment. Once nothing references `_COROUTINE.a_2` any more, its import can go, as in the payment-status dialog.

A test should inflate the dialog with real arguments and confirm that `navArgs` reads them. It should also check that the recharge and note text views are bound. With one id removed from the layout, the error should still name that first missing id.